Right now, if a USB control transfer throws, the lock around it is never released, so every later control transfer on that connection blocks forever. A single failure should not freeze all further device communication. The lock must always be released, whatever happens inside the transfer.

Both control-transfer helpers in UsbUtil take controlTransferLock inside the try block and call unlock right after mConnection.controlTransfer returns. If controlTransfer throws, for example because mConnection is null or the device has gone away, the catch only prints the stack trace. The unlock is skipped and the lock stays held. Any later call on another thread then waits on lock() forever. If the lock is reentrant, the same thread gets through but leaves the hold count raised.

The fix is the usual pattern. I call lock() just before the try and move unlock() into a finally block, so it runs on both the normal path and the exception path. Keeping lock() outside the try matters: if it sat inside and ever failed, the finally would try to unlock a lock it never acquired. Return values and the -1 default stay as they are.

A test should make controlTransfer throw once and then check that a call from a second thread still gets through.